The dialog click and dismiss listeners keep their FindUsernameCallback in a field called `activity`. This makes chains like `activity.parent.activity.activity` very hard to follow. The field should be renamed so that each hop up the ownership chain is clear, and behaviour should stay exactly the same.

OpenWebViewOnClick stores the FindUsernameCallback it gets in a field named `activity`. In onClick it dismisses the dialog, then builds an Intent for WebViewActivity from `activity.parent.activity.activity`, puts the url extra on it and starts it. The first `activity` is the callback and not an Android activity, so the expression looks like it goes through several activities. The callback is really the parent of this listener, so I'll call the field and the constructor parameter `parent`. That gives `parent.parent.activity.activity`, which reads as two owner hops and then the real activity.

DismissDialogOnClick and VisibilityOnDismissListener use the same field name, and VisibilityOnDismissListener also reaches `activity.parent.activity.container`. I'll rename those too so the three listeners stay consistent. The fields are package-private, so anything else in the package that reads `.activity` on these listeners probably needs a look. Behaviour should not change. A quick check that tapping the option still dismisses the dialog and opens the web view with the url is enough.